Some local names in the push listener service say something other than what they hold, and that misleads anyone reading the code or the logs. The arrival log message is stored in a variable named as if it were a timestamp. The notification-permission flag sent in the ping ack is named as if it were a postponed operation. The shared retry helper calls its identifier parameter a tracking id, even when a ping id is passed in. Each name should describe what it actually holds. Behaviour, log text and request bodies must stay exactly as they are.

When a push arrives, the service builds one message with the ping id, the tracking id and the output of FntPushDiagnostics.describeArrival. It sends that message to Log.d and to crashLog as a breadcrumb. The variable holding it is called processTimeAtArrival, but it holds the whole arrival description, not a time. In sendPingEvent, the result of NotificationManagerCompat.areNotificationsEnabled() goes into a boolean called operationToPostponePermissions. That value is logged under the label notificationsAllowedByUser and becomes the only field of the ack JSON. The retry helper, probably postWithRetry, takes eventName, logKey and a last parameter named trackingId. That last value goes into every success, backend-rejection, network-failure, backoff and interrupted-sleep message, and into the FntPushBackendException and FntPushNetworkException texts.

The trouble is plain naming drift. The helper is generic: logKey tells the reader which kind of identifier follows. Its ping-ack caller presumably passes a ping id together with a "pingId" key, so calling the value trackingId is wrong in at least half of its uses. Someone tracing a failed ping ack through this method would reasonably, and wrongly, think a tracking id was being reported. The other two names make a reader stop and check what the variable is, and they suggest a permission workflow that does not exist.

I'll rename all three. The arrival message becomes arrivalLog. The permission flag becomes notificationsAllowedByUser, which is the same as its JSON key and log label, so the code matches the wire format. The helper parameter becomes eventId, a neutral name that fits any identifier the caller pairs with logKey. I considered keeping the names and adding comments, but the comments already around these lines describe the real contents, and the names still contradict them. Renaming removes the contradiction rather than papering over it. I also considered splitting the helper into separate ping and tracking variants so each could name its id precisely. That would duplicate a long retry loop just for naming, and logKey already carries the distinction.

The rename is local to this file, and every use of these names sits inside the method that declares it. Java parameter names are not part of the call contract, so callers passing arguments by position need no change. The onMessageReceived path keeps its own local trackingId, which is a real tracking id, and I leave it alone. With the helper parameter no longer named trackingId, nobody will confuse the two when reading both methods. I need to catch every occurrence inside the helper. A leftover reference to the old parameter name would either fail to compile or, worse, bind to something else with that name if one were in scope. A full search through the method body settles it.

Every string literal stays as it is. The Portuguese log texts, the English crashReport summaries, the exception messages, and the {"notificationsAllowedByUser":...} body all produce the same output as before, because only the identifiers feeding them change. Crashlytics grouping and any log parsing downstream are therefore unaffected.

A test should pin down that the ack body is still exactly {"notificationsAllowedByUser":true} or false, matching the manager's answer. It should also check that a rejected or network-failed post still reports a message carrying the caller's logKey and id value, once with a ping id and once with a tracking id. That confirms the renamed parameter still reaches every message.